BuilderTest's Builder does not keep its values per instance. Every Builder writes to the same shared state, so an object built from one Builder can pick up ids or names set on a different Builder. Each built object should hold exactly what was set on the Builder that built it, with unset fields left at their defaults. This is the point of the example and of any real use of the pattern.

Right now the Builder's id, name, a and b are static. Each setter writes to Builder.id and the others, so all Builder instances overwrite one set of values. The BuilderTest constructor ignores its builder argument. The outer fields are initialized from those statics at construction time. So if I set id 1 and name "一" on one builder, then build a second builder with only id 2, the second object gets name "一". Building the first builder again then gives id 2.

I'll make the Builder fields ordinary instance fields and have the setters assign through this. The private constructor will copy the fields from the builder it receives. The outer fields lose their initializers. Dropping the static fields is better than adding a reset in build(): a reset would still leak values between builders that are in use at the same time. The outdated comments describing the shared behaviour go too. For the test, PlumbingTest should interleave two builders. One sets id and name and is built after the other is created. The other sets only id. The test asserts "1 一 2 null", which pins both isolation and the null default for an unset name.